Paint drafts store their pictures in a hard-coded "1Videoshow/PaintDraft" folder at the root of external storage, outside the app's own project storage. That folder should instead sit under the app's managed project folder, so draft images live with the rest of the app's files.

Right now getPaintDraftConstructDirPath builds its path from Environment.getExternalStorageDirectory() and appends a fixed "/1Videoshow/PaintDraft/". That puts draft pictures in a shared top-level folder whose name is unrelated to where the app keeps everything else. The app already has PathManager for project storage, so I'll resolve the folder from PathManager.getProjectPath(0) and append "PaintDraft" using File.separator. That keeps one source of truth for storage roots rather than another hand-built external path. The Environment import then goes unused and can be dropped.

The doc comment promises a trailing separator, and callers probably concatenate file names directly, so the new path must still end with File.separator. What index 0 means in getProjectPath, and whether that call creates the directory, still needs checking. Drafts already saved under the old location won't be found afterwards. A test should assert the returned path starts with the project path and ends in "PaintDraft" plus a separator.